Toggling the vibrate-and-tone or play-tone setting saves it to preferences, but ChatConfig keeps returning the old value until a new ChatConfig is created. A settings change should take effect at once, so notifications follow what the user just chose.

Today ChatConfig reads each setting from ChatPreferences once per key and keeps the value in its `cache` map. The doc comment even says the setters do not touch the cache, so a change only shows up on a new ChatConfig. `setVibrateAndPlayToneOn` and `setPlayToneOn` only write through to ChatPreferences. After either one, `isVibrateAndPlayToneOn` and probably the play-tone getter return the stale cached value. That is the bug.

I could drop the cached entry in each setter so the next read goes back to preferences. Writing the new value straight into the cache under `SettingKey.VibrateAndPlayToneOn` and `SettingKey.PlayToneOn` is simpler and saves that extra read. It also keeps the cache holding the same value we just saved. The doc comment needs to change to say the setters now keep the cache current.

`setBlacklistSynced` and any other setters still need a look, to see whether they have cached getters with the same problem. A test should read a value so it gets cached, flip it with the setter, and check that the getter returns the new value on the same instance.